The browsing screen's tests cover the main path from typing a URL to creating a beacon, and little else. Several behaviours users depend on go unchecked: pressing the keyboard's action key in a page field being recorded as a replay step, cancelling an element selection, changing the watched page of an existing beacon, bookmarking, refresh, restore and help, and the one-time tutorials. A regression in any of these would go unnoticed, yet each one changes what a beacon replays or what the user sees. The screen needs tests that pin these behaviours down.

The test class runs the browser on a shadowed WebView. It fakes saveWebArchive, focus and measuring. The one full test records an input, a link tap, a back step and a selection, then checks the history that reaches CreateAlertActivity. It never goes through the soft keyboard, so nothing checks whether an "enter" step is recorded when the user submits a page field. To reach that path, the shadow needs an onCreateInputConnection that returns a plain BaseInputConnection on the real view. Then the test can call performEditorAction on it. I send IME_ACTION_NEXT and then IME_ACTION_SEARCH, and I expect exactly one "enter" between "a;b" and "click" in the history list. That pins which editor actions count as a submit.

The rest is new scenarios. I keep them as separate tests so one failure does not hide the others. First, cancelling a selection. fabCancel has to put back the element's own background colour, the one the page reported in its answer. It also has to show the fab again, hide fab_menu, and restore the "Browse" title. Afterwards a tap on the page must be a click again, which tapPage can detect from the getClickedElement script. I raise tapPage's polling bound from 100 to 300 iterations rather than rework the wait.

Second, editing an existing beacon with nothing selected. This is the case that checks the most behaviour at once. The activity opens with editing, alertId and url extras. I preview the whole page, back out, and preview again, which checks that back from the preview removes continueButton. Then Finish should do four things. It should start the service with COMMAND_CANCEL_TASK for that id. It should empty the beacon's logbook and delete the old archive file. It should return RESULT_OK with the url and a "data","html" history. And the filename should be built from the beacon id plus "0.mht" under the files directory. Because this test asserts on the archive path and not on a file, the saveWebArchive shadow probably no longer needs to create the file. I reduce it to answering the basename, and I still need to check that nothing else relies on that file existing.

Third, the star menu item. It should start with the ic_star_border_24px icon. A blank name should be refused with "Enter a name" and the dialog left open. Saving should store the title and switch the icon to ic_star_24px. A second press should toast "Page already bookmarked" and leave a single bookmark. Fourth, refresh and help. Refresh should reload once. Help should start HelpActivity with CALLER_ID set to "BrowsingActivity". Restore should confirm first. Ticking "don't ask again" should clear cookies, reset the recorded steps with a snackbar, and later restores should load without a new dialog. A blank bar should toast "Enter a URL" and load nothing.

Fifth, tutorials. I clear the two preference flags and open the screen twice. The first run should show the browse tutorial, then a second help tutorial once the first is cancelled with a back key, then the select tutorial after the fab. The second run should show none of them. I find TapTargetView by walking the decor view's children.

Some cleanup goes with this. The selectAndPreview helper has no callers, so I drop it. assertNotVisible has a single use, so I inline it. A new BookmarksActivityTest covers the other end of bookmarks, where opening a bookmark returns its URL. MainActivityTest's service-menu check also has to follow the receiver's state broadcast now that the receiver registration depends on the SDK level.